The renew-vehicle click handler still talks to opaque, meaningless types and members for the network request, its retry policy and the offline snackbar. It also imports the renew callback and the request queue holder from packages that no longer match where the rest of the app now finds them. The handler should use the real Volley request and retry-policy API, the Material snackbar API and a readable URL helper, with the same behaviour as before. That keeps it consistent with the other click listeners and makes it readable and buildable.

Today the renew listener base64-encodes the vehicle id and builds the renew URL through a helper called a1.m_2.h. It creates a BearerAuthRequest typed as a4.l_2 and assigns the retry policy by writing a new a4.e_2(1.0F, 50000, 1) straight into a field named C. When offline it shows a snackbar through a8.p_2.f, .g and .h. None of these names says what it does. The imports for RenewResponseListener and RequestQueueHolder point at app.callback and app.network, while other listeners already import callback.RenewResponseListener and app.multiplex.RequestQueueHolder.

I'll switch to the named APIs the neighbouring listeners now use: com.android.volley.Request, setRetryPolicy with DefaultRetryPolicy, Snackbar.make, setAction and show, and util.UrlBuilder.buildUrl for the URL. The one trap is argument order. The old e_2 constructor took the float backoff first. DefaultRetryPolicy takes timeout, retries and then backoff, so it has to be new DefaultRetryPolicy(50000, 1, 1.0F) to keep the 50000 ms timeout, one retry and 1.0 multiplier. This matches what VehicleClickListener and HomNavigationListener do. I'm assuming buildUrl behaves the same as m_2.h did, just concatenating base and encoded id; I should still check that.

The snackbar keeps duration 0 and a null action, so no "understood" action button is shown, because Material's setAction hides the action when the listener is null. The encoding flag stays 0 as well. A test should check that the queued request carries a 50000 ms timeout and one retry, that its URL is the renew base followed by the encoded id, and that going offline shows the snackbar without queueing anything.